Sprites never get a horizontal extent. When their bounds are refreshed, only the lane is set, so code that needs to know where a moving sprite's box begins and ends along its flight cannot rely on it. Refreshing a sprite's bounds should also give the back and front edges of its current frame's box in the direction it travels.

Today refreshBounds only derives layer from the foot point, as (y - 58) >> 5. The frame data in pieces already holds a box as entry 1, with its near and far x offsets in slots 0 and 2. Nothing turns those into world positions, so trackX and edgeX stay stale and stopAtEdge is never set here. Because a sprite moving left is drawn mirrored, the offsets have to be subtracted from x in that case rather than added. That gives the back edge from pieces[1][0] and the front edge from pieces[1][2] along the direction of flight. Working this out in refreshBounds keeps callers from doing the mirroring themselves.

refreshBounds also sets stopAtEdge to true each time, so the front-edge stop is armed whenever the bounds are refreshed. Every frame used here probably has an entry 1, which still needs a check. A test should refresh a sprite facing right and the same sprite facing left, and check that trackX and edgeX mirror about x and that layer is unchanged.